The keyboard and page-switch click handler still calls short, unclear methods: h_2.G from b9 builds the analytics name, Analytics.w sends the event, i sets the keyboard flag and d moves the pager. Nobody reading it can tell what each call does without digging elsewhere. The sibling fragments and listeners are moving to the readable string helper and to the standard Analytics, LiveData and ViewPager2 calls. This handler should follow, with the same runtime behaviour.

Today ControlClickListener does three things. It builds an analytics name by replacing spaces in the app name with underscores, adds ':' and the keyboard-clicked string, and sends it through Analytics.w. It then sets the view model's showKeyboard to TRUE through a method called i. For the other branch it moves the parent fragment's viewPager to page 1 with smooth scrolling through d. These names are unclear, and the neighbouring code I am touching uses StringUtils.replace and Analytics.trackEvent. I will swap the import from b9.h_2 to text.StringUtils. The calls become Analytics.trackEvent, showKeyboard.setValue and ViewPager2.setCurrentItem.

I am keeping the arguments exactly as they are. That means the replace call keeps false and 4, the pager gets 1 and true, and Boolean.TRUE is unchanged. I am not reshaping the logic, so behaviour should not move. The null paths also stay as they are: a missing viewModel or parentFragment still throws through Intrinsics.throwUninitializedPropertyAccessException. I am deliberately not changing that here. I still need to confirm that setValue fits how showKeyboard is set from this click. postValue would defer the update, so setValue is probably the match for the old call. I also need to check that StringUtils.replace keeps the same signature as h_2.G. ButtonClickListener gets the same setCurrentItem rename.

A test should pin down three things. A keyboard click sends "My_App:" plus the keyboard-clicked text when the app name is "My App". It sets showKeyboard to true. The other click moves the pager to item 1.